EntityLinkHandler works out its own mapping from java.util.logging levels to EMessageLevel, and CuspLogger keeps a separate private copy of the same mapping. The two can drift apart, so one record could get a different level on each path. Both should share one conversion.

Right now publish in EntityLinkHandler reads record.getLevel().intValue() and runs a nested conditional over it. SEVERE or higher becomes Error, WARNING or higher becomes Warning, INFO or higher becomes Info, and anything else becomes Debug. The result goes into EntityLinkMessage together with the record's millis and the formatted text. CuspLogger.convertMessageLevel already makes this mapping from cached thresholds, but it is private. I could copy the thresholds into the handler, but that is just another duplicate. I'd rather widen convertMessageLevel to package-private, since both classes sit in the logging package, and call it from the handler.

Once the handler uses it, the EMessageLevel and Level imports are no longer needed there. The try/catch around receiveMessage stays as it is. Boundary levels matter most. Before I drop the inline version I need to check that the shared method uses the same >= comparisons at SEVERE, WARNING and INFO and sends FINE and lower to Debug. A test should pin those four bands through the handler.